Frost ballista bolts reduce their hit damage with a hard-coded half multiplier. Everywhere else, the frost damage share comes from one shared definition. The bolt's reduction should follow that shared value, so that tuning frost in one place also changes how hard frost bolts hit.

Right now the bolt computes `base` from `SZConfig.huntersBallistaDamage()`, `mult` and the headshot factor. For `BoltKind.FROST` it then multiplies by a literal 0.5F before passing the result to `HunterRules.boltDamage`. That literal duplicates a rule that probably already lives in the `Frost` class as `HIT_SHARE`. If that value is retuned, this bolt would silently keep hitting at exactly half. I'll use `Frost.HIT_SHARE` directly instead of adding a new config entry or another local constant. A new setting or constant would just create a third source of truth.

I still need to confirm that `HIT_SHARE` is a float equal to 0.5 today, so behaviour doesn't shift. The trailing comment says "half damage". It only stays accurate while the shared value is 0.5, so it's worth a look. Non-frost bolts and the headshot path don't change. A test should pin down that a frost bolt deals `base * Frost.HIT_SHARE`, and that other bolt kinds deal the full `base`.